In the news-fetching class, both `getTheneNews` and `getNewsData` build up the fetched articles in a local list named `thumbnail`. That same list is then serialized and stored through `PerManager.setNews` and passed to `bingnewsdata.bingData`. The name suggests a list of thumbnail images, not a list of full `BingNewsValue` items, so anyone reading or changing the code gets misled. I'd like the list named for what it actually holds, in both methods. Behaviour must not change: the same items, the same stored JSON and the same callback.

Right now each of the two fetch methods creates a `List<BingNewsValue>` called `thumbnail` before the request is sent. The response callback adds one `BingNewsValue` per article to it, and each value carries an image whose thumbnail `contentUrl` is set. The list is then turned into JSON with Gson, saved with `PerManager.setNews`, and handed to `bingnewsdata.bingData`. So the list holds complete news values, and the thumbnail is only one field nested inside each of them. The name probably came from that nested `bingnewsthamb` assignment. It is confusing next to the comment saying readers must parse the stored JSON as a `BingNewsValue` list.

I'll rename the local to `newsValues` in both `getTheneNews` and `getNewsData`. That covers the declaration, the `add` call in the loop, the `toJson` call and the `bingData` call. This is the same naming cleanup I'm doing in `IndiNews` and `IndiMore`, where `userDataModelArrayList` becomes `moreNews`. A local rename is enough. Pulling the two near-identical blocks into a shared helper would be a bigger, riskier change, and nobody asked for it. The variable is local to each method and captured by the anonymous `Callback`. Nothing outside can see it, so no other file needs to change.

Everything else stays as it is. The ignored `country.toUpperCase()` results stay. So does `nooo`, the empty-string marker, and the order in which the JSON is saved before delivery. Since the rename doesn't touch the Gson output, the stored JSON is unchanged, and existing saved data still parses. Any test should pin down that for a given response, `PerManager.setNews` receives the same JSON as before, and `bingData` receives the same list instance that was serialized. Compiling is the main check that every use in both methods was renamed.